On the Alipay-points (集分宝) withdrawal screen, tapping the payout account row does nothing. A user with no Alipay account bound sees "未绑定" and has no way to bind one there, so they cannot withdraw. That row should let them bind an Alipay account, and the screen should then show it. The screen should also behave exactly like the cash withdrawal screen for its 明细 title button, the balance, the "all" fill and the submit checks and messages. Today it keeps its own near-copy of that logic, which can drift.

Today `ExtractCashFragment` extends `BaseFragment` and rebuilds most of the cash withdrawal screen by hand. It inflates its layout and binds ButterKnife itself. It makes `right_text_layout` visible, opens `ExtractcashDetailed_tx_Activity` from `right_text_layout()`, reloads in `onResume`, and keeps its own `balance`. `submit()` calls the static `ExtractCash_tx_Fragment.refusal`, toasts, sends, then clears and reloads. It reads the payout accounts through the static `ExtractCash_tx_Fragment.loadUser`, which caches USERINFO and hands back a `HashMap`. Its `zhifuLayoutClick()` is empty, so the account row is dead, and an unbound user is stuck at "未绑定".

The clean fix is to make this screen a subclass of `ExtractCash_tx_Fragment` rather than keep calling its statics. The two screens differ only in their layout, their title, where the balance and rules come from, and which service call sends the amount. So the parent gains a few hooks: `layout()` for the layout to inflate, `init()` and `loadData()`, a protected `balance`, `fillAll` for the "all" button, and `send` taking a `Send` callback for the withdrawal call. With those in place, `refusal` can become private, and the child's copies of the title bar, detail button, resume reload and submit plumbing go away. Keeping the statics and patching the empty click handler would fix the dead row but leave the duplicated submit flow in place.

For the account row I use the shared `AccountFlows` helpers from the settings package. `AccountFlows.bindAlipay(getActivity(), this::loadData)` opens the binding flow and reloads afterwards. `AccountFlows.loadUser` and `AccountFlows.user` replace the removed static `loadUser`. Because `AccountFlows.user` gives a `JsonObject`, the `user` field changes type and `account()` reads it with `AccountFlows.str`. I rename the boolean from `alipay` to `toAlipay`. The parent has a private String `alipay`, and one name meaning two things across the hierarchy is confusing. In `submit()` I read `toAlipay ? 1 : 2` into a local before building the lambda. That way the type sent to `jifenbaoWithdraw` is the one chosen when the user taps.

Several things need checking in the parent. Its `onViewCreated` must probably call `init()` and make `right_text_layout` visible, since the child no longer does either. Its `onResume` must call `loadData()`. Its 明细 handler must still open the detail activity. `send` must do everything the old submit did: trim the input, run `refusal` with the protected `balance`, toast the refusal or the answer's msg, clear the field and reload. `right_text`, `ketixian` and `tixian_guize` now come from the parent's declarations, so both layouts need views with those ids for ButterKnife. The child's `loadData` still assigns `balance = text(data, "ketixian")`, so the parent's checks see the points balance and not the cash one.

A couple of edge cases need care. `showAccount()` runs in `init()` before any user record has loaded. The empty `JsonObject` must then yield "", so the row shows "未绑定" and does not crash. Switching to WeChat and submitting with no `wx_number` should still be refused with the "请先绑定微信" wording that `refusal` builds from the account name.

The test should open the points withdrawal screen and tap the account row. It should fill the binding dialog's two inputs, confirm, and then wait until `zhanghao` shows the bound account. It should also cover the 明细 button, "all" filling the balance, a refused amount's toast, and a successful withdrawal clearing the field.